There is no test that covers how the audio mode behaves when a call loses audio focus partway through. If the focus-loss path ever leaves the mode stuck in communication after the call ends, other apps' audio stays routed as if a call were still active, and nothing would catch it. I want a regression test pinning that the mode returns to normal once such a call ends.

The audio test class uses Robolectric and so far only checks that a screen-off broadcast sets `ScreenLockReceiver.getScreenLockDetected()`. Nothing exercises the call lifecycle together with focus changes. The risky sequence is this: `CallManager.doCallStart()` probably switches the `AudioManager` to `MODE_IN_COMMUNICATION`. Then `VSeeAVManager.onAudioFocusChange(AUDIOFOCUS_LOSS)` arrives, and its handling may reset or drop the state that `doCallEnd()` relies on to put things back. Whether the current managers get this right still needs a look. If they don't, the fix belongs there. I'm not going to change the managers speculatively without a failing case to show me where. What I need first is a test that states the expected behaviour.

The test grants `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` so the audio setup isn't skipped for lack of permission. It starts the kit through `KitTestSupport.startKit()` and reads the mode from the shadowed `AudioManager`. I assert `MODE_IN_COMMUNICATION` right after the call starts. That guards against a vacuous pass where the mode never changed in the first place. After the focus loss and `doCallEnd()`, I assert `MODE_NORMAL`. The class needs an `assertEquals` import and imports for `CallManager` and `VSeeAVManager`. Since both managers are accessed through `instance()`, they are probably singletons, so leftover state between tests may need attention.